The serialize methods in NoteBodySerializer and the other hand-maintained serializers route every element write through throwaway aliases of the composite encoder. The aliases make the output order and the null-skipping conditions harder to read and review. The wanted outcome is the same encoded output with each method using one plain encoder name.

In NoteBodySerializer.serialize, beginStructure returns compositeEncoderA. That value is then copied into encoderImpl, which writes workspaceId at index 0 and body at index 1. After that, compositeEncoderA ends the structure. The alias adds nothing. It is the same object, so calling through the original variable cannot change behaviour. The sibling serializers show the same habit in worse form. VisitorConversationRef, User and VisitorContactRef chain encoder1, output, encoder2 and so on. The one object ends up spread across several names, which makes it look as if different encoders are in play.

I collapse every alias onto the variable that beginStructure returns. I keep the field order, the element indices and the shouldEncodeElementDefault-or-non-null checks exactly as they are. Renaming the original variable would touch more lines for no gain. The other serializer files need the same cleanup. A test should pin down that each model encodes to identical output, including the cases where optional fields are null.